In AnalyticsTracker, trackScreen names its Activity parameter "context", even though it must be an Activity and is passed to Firebase as one. The name misleads readers about what callers must supply. The parameter's name should say that it is an Activity.

trackScreen(Activity context, String action) reports a screen view to Matomo when isMatomoEnabled() is true. It always calls firebaseAnalytics.setCurrentScreen, passing the same object as the activity, the action as the screen name, and context.getClass().getSimpleName() as the class override. Calling it "context" suggests any Context would do, which is wrong because setCurrentScreen needs an Activity. A reader may also blur it with other context-typed values elsewhere in the class. Renaming it to "activity" makes the signature match what the method really uses.

This is a local rename only. The type, the order of parameters and what the method does all stay the same, so callers need no change. Java callers are not tied to parameter names. The Matomo branch builds trackMe and visit from matomoCustomVariables and matomoTracker. From the lines I can see it does not use the parameter, so only the Firebase call needs the new name. No new test is needed. Existing tests of trackScreen should still pass as they are.